When a game room page renders with zero content height, the web view reloads it, and it keeps doing so for as long as the page stays empty. The loading dialog then never goes away. An empty page should be retried once at most, and the dialog should close afterward either way.

Right now onPageFinished in GameWebViewClient checks view.getContentHeight() and, when it is 0, calls reload() and returns early. The dialog is dismissed only on the non-empty path. If a page really is empty, or keeps measuring 0 at finish time, the reload repeats over and over and DialogUtils.dismissLoadingDialog is never reached. The user is stuck behind the dialog while the network is hit again and again.

I'll give the client an instance flag. The first empty finish sets it and reloads. A second empty finish falls through to the dismiss. Any finish that reaches the dismiss clears the flag, so a later navigation gets its own single retry. I prefer this to dropping the retry entirely, because the one reload still helps when a render is transient. It is also simpler than a counter or a delay. The comment above the dismiss needs updating to describe the new rule. A test should confirm that an empty page triggers exactly one reload and then the dialog is dismissed, and that the retry is available again on the next page.